The statuses offered for batch card-status changes are written out as bare codes ("6", "7", "1", "2", "4"), copied from the subscriber card life-cycle status definitions. Only a comment ties the two together, so if a life-cycle code changes, the batch list silently drifts. Each batch status should take its code from the matching life-cycle status, so both always agree.

Today CardStatusEnum gives each constant a String literal, and getStatusByStatus loops over values() and compares that literal with the incoming string. The only claim that these literals match SubscriberProperty.CardLifeCycleStatusEnum is the Javadoc, and nothing enforces it. I plan to have each constant hold the corresponding CardLifeCycleStatusEnum constant and compare against its code in the lookup. That keeps getStatusByStatus's signature and String input, so callers are unaffected. I prefer this to leaving the literals and adding a check against the other enum, because that check would be one more thing to keep in sync.

This depends on CardLifeCycleStatusEnum having constants named TEST_ABLE, REPERTORY, PRE_ACTIVE, ACTIVE and SUSPEND, with a code field this package can read directly. I still need to check both, and confirm those codes are the same strings as today. A null argument still gives no match, because code.equals(null) is false. A test should confirm that "6", "7", "1", "2" and "4" still resolve to the same constants as before, and that an unknown code still ends the same way as now.